The app-wide dependency holders, including AppDependencies2, keep their lazily built database and repository in an in-house lazy wrapper whose factory name says it is unsafe, and they take the HTTP client as an in-house RetrofitClient type. Callers that already hold a standard Retrofit instance cannot pass it in, and the lazy values are not clearly guarded against being built twice when first read from more than one thread. These holders should accept a plain Retrofit and expose standard Kotlin Lazy values, with the same null checks and construction order.

Right now AppDependencies2 null-checks all six arguments, stores context, coroutine context, the RetrofitClient, preferences and the request hijacker, then wraps the database supplier and a LazyValueProvider holding this in values from LazyUtils.createUnsafeLazy. The fields are typed LazyValue and RetrofitClient. The name createUnsafeLazy suggests initialization without a lock. The repository provider gets this before the constructor returns, so under concurrent first reads the repository could probably be built more than once.

I will type the fields as kotlin.Lazy and retrofit2.Retrofit and build both lazies with LazyKt.lazy. Its default mode takes a lock on first initialization, which covers the concurrency concern without extra code. I am not keeping the in-house wrapper behind a new interface, because that keeps two lazy abstractions alive for no gain. The null checks, the assignment order and the rule that repositoryLazy is created last, after every field it might read, all stay as they are. DatabaseSupplier and LazyValueProvider have to be usable as a Kotlin Function0 for LazyKt.lazy to accept them, and I still need to check that.

The same switch applies to AppModule, AppDependencies and AppServiceLocator, which all use the same lazy wrapper and client type. AppModule also moves its null checks from NullChecks to Intrinsics. Every caller that builds these holders has to pass a Retrofit, and getters that cast getValue() results need a look. A test should check three things: repeated reads of repositoryLazy return one instance, the supplier runs once, and a null retrofit is still rejected under the name "retrofit".